The SAX handlers read every XML attribute through a helper called `isNull(attrs, name)`. The name reads like a yes/no null check, but the helper actually returns the attribute's value. It is also easy to confuse with the separate one-argument `Utils.isNull`, which is used for `jumpTarget`. Anyone reading these parsers has to look up the helper to see what it does. I want the attribute reader to have a name that says it fetches an attribute. Parsing must behave exactly as it does today.

Each `startElement` in these parsers fills its info objects from the container element and from each `Book`, `Author`, `KeyWord`, `Chapter` or `OtherBook` element. It does this by calling a two-argument `isNull(attrs, key)` and storing the string that comes back. The helper probably lives in the shared `AppBase` the handlers extend, and that still needs a look. Nothing is broken. The trouble is the name: it reads as a predicate. In the same method, `Utils.isNull(attributes.getValue("jumpTarget"))` does something that looks similar but is a different call. The result is that `if(!TextUtils.isEmpty(isNull(attrs, "disclaimeChapterUrl")))` reads like nonsense.

I'll rename the helper to describe what it does and update every call site. That covers this handler, the tag, author and author-works search handlers, `BookIndexApp`, and any other parser that uses it. I'll search the project so no caller is missed, because a leftover call would simply fail to compile. I considered keeping the old name as a forwarding alias, but that leaves two names for one thing, which is the confusion I'm trying to remove. I'm leaving the `Utils.isNull` call for `jumpTarget` alone, since it is a different helper and changing it is outside a pure rename.

The attribute keys stay byte-for-byte the same. That includes quirks such as `totalCount` feeding the `totalcount` field, `tagNum` in the tag search, and `owUrl` for the jump URL. Whatever the helper returns for a missing attribute must not change. A test should parse a representative response, both with all attributes present and with some missing. It should then check that every populated field, including the chapter list's optional third entry, matches what the parser produced before the rename.